On the share management page, checking shares in edit mode goes wrong after the user has left edit mode once. If I enter edit mode, check a share, leave with the left title button (nothing is deleted), then enter edit mode again and check the same share, the title should offer to uncheck all. It does not, because the count of checked shares carries over from the earlier session. A new edit session should start with nothing counted, checkboxes should match that state, and a tap that lands while a row is being rebound should be ignored rather than mishandled.

In DeviceShareRecycleAdapter, setEditMode sets mIsEditMode and, when mShowSecondStage is set, walks the second-stage user list to switch each row's view type. Its own comment says mCount is not touched. mCount is the running number of checked entries, so leaving edit mode keeps whatever was counted. When edit mode is entered again and the one share is checked, the count goes past the number of rows. The title probably decides between select-all and SRC_selectAll_cancel by comparing that count with the list size, so it stays on select-all even though every share is checked.

The fix that matches the existing structure is to set mCount to 0 in setEditMode, on entry and on exit, and to update the comment. I could instead reset it only in the left-button handler in the activity. But setEditMode is the one place every edit-mode change goes through, and any other path into or out of edit mode would need the same reset. Resetting on entry as well keeps a new session clean however the previous one ended.

A zero count is only right if the rows also look unchecked, and that needs a check. The payload overload of onBindViewHolder does a plain full bind when payloads are empty, and the check state seems to be applied only through the TYPE_CHECK_CHANGE payload path. So a row fully rebound while in edit mode, for example after notifyDataSetChanged when edit mode flips, may show a stale or missing checkbox. When mIsEditMode is set, I will follow the full bind with the TYPE_CHECK_CHANGE payload, so the box always reflects the data. I still need to confirm that the checked flag on each item is cleared or reset in step with mCount. Otherwise the count and the boxes could disagree.

In onClickDeviceShare, getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being rebound or removed. The method then uses that position to index mList or the user list and record mFirstStagePos. Right after edit mode is toggled, a tap can arrive while the rows are being rebound, so I will return early on NO_POSITION rather than index with -1.

In the test class, the share setup in listsTheShareAndCancelsIt has to move into a helper so a second test can share the camera with a different guest. The steps are: the guest signs up, the owner logs in and binds the camera, a QR code is fetched and used, and the device list is refreshed until the device appears. Opening the activity from the personal centre becomes a second helper, which aFingerOnTheBackArrowLeavesThePage uses too. Because the helpers are static, the proxy's class loader has to come from DeviceShareManageActivityTest.class rather than getClass(). The first helper returns the owner token, because the existing test still needs it.

The new test has to reproduce the exact sequence. Wait until the adapter has one item, tap the edit button, tap the row, tap common_title_left_fl to leave edit mode without deleting, tap edit again, and tap the row again. Then it asserts that common_title_right_tv reads SRC_selectAll_cancel. With a single share the expected count is 1, so a leftover count from the first session makes the assertion fail. The second tap on the row also reaches onClickDeviceShare soon after a rebind, but the assertion holds only if the position there is valid, so the NO_POSITION early return is not exercised.